Reading asset streams in the profile fragment and the complete-info presenter ends with the same hand-written null check and close-with-swallowed-exception block. Both should use one shared quiet-close routine, so this boilerplate lives in one place and behaves the same everywhere.

In PersionalProfileFragment, the method that reads a stream builds its result and, in the finally block, checks whether is is null. If it is not, it calls is.close() inside its own try and ignores any exception. CompleteInfoPresenter repeats the same block when it reads JSON from an asset. Duplicating this is noisy and easy to get slightly wrong in one copy. So I'm routing both through a static helper, closeQuietly, on ImgOptions in the community utils package. Both call sites can reach that class with one import. The helper has to keep the current behaviour exactly.

The helper has to accept null and do nothing. It also has to swallow any exception that close throws, so the finally block never hides the returned result. The call sites keep their outer catch unchanged. A test should pass null and a stream whose close throws, and check that neither call propagates anything. It should also check that an ordinary stream actually ends up closed.